The fullscreen and popup handling in PopupChromeClient is hard to read because it relies on bare numbers. Layout parameters are written as -1, and requested orientations are written as 2 and 12. A reader has to look up what each value means, and that makes mistakes easy to miss when someone edits this code. The code should say what it means by name, and the runtime behaviour should stay exactly as it is today.

When a custom view such as fullscreen video is shown, PopupChromeClient adds it to the decor FrameLayout with LayoutParams(-1, -1). It then sets the system UI visibility flags to 3846 and sets requestedOrientation to 2. On hide, it sets the orientation back to 12. Popup creation builds a DismissibleWebviewLayout through a throwaway local `container` that just aliases `contentView`, and gives it RelativeLayout.LayoutParams(-1, -1). I will replace the bare values with the framework constants that have the same meaning. -1 becomes MATCH_PARENT, taken from the matching LayoutParams class. 2 becomes ActivityInfo.SCREEN_ORIENTATION_USER, and 12 becomes SCREEN_ORIENTATION_USER_PORTRAIT. I will add the ActivityInfo import and pass `contentView` to the popup layout directly.

I am using the platform constants, not local named values, because they already exist and are what readers will recognise. I am leaving 3846 for now. It is a combination of several flags, and spelling it out means working through deprecated SYSTEM_UI_FLAG bits. That deserves its own careful step so the OR'd value stays identical. Because every substitution is the same value, nothing about behaviour should change. A test, or a quick instrumentation check, should confirm three things: the custom view fills the parent, the orientation is USER while the custom view is showing and USER_PORTRAIT after it hides, and the popup still fills its container. The call site that passes contentView into DismissibleWebviewLayout probably needs no other change, but I will check the constructor still gets the same view.